When the home screen is opened from a word-of-the-day notification, it hands the word to the text translation screen, and that is correct. But rotating the home screen afterwards opens the translation screen again with the same word. The notification's word should be handed on once only, not again each time the screen is recreated.

Today the home screen reads the notification's "message" extra from its launching intent and starts TextTranslateActivity with that word. When a rotation recreates the activity, the same intent comes back, so the word is probably forwarded again and a second translation screen opens. The likely fix is for HomeActivity to consume the extra once. It could remove the extra from its intent, or it could act only when there is no saved instance state. I lean toward acting only on a fresh start, which matches how Android restores state. That approach still needs checking against how HomeActivity handles a new intent arriving while the screen is already open.

The test has to drive a real recreation, so I build HomeActivity with Robolectric.buildActivity and the click intent instead of going through Screens.launch. That keeps the controller, and I can call recreate on it. The first start must still open the translation screen and show "manzana". After recreate and a short pass, I drain the application's started activities and assert that none of them is TextTranslateActivity.